The paged expandable list misbehaves. It crashes while logging when it is handed a null page list. Load-more stays off while more items remain and turns on once everything is loaded. Incrementing the total count gives a wrong value. Paging should correctly track whether more data exists.

In setPageData, the log line calls list.size() before the ListUtils.isEmpty guard runs. A null list therefore throws before the early return can protect us. I will make the log tolerate null by reporting a size of 0, and leave the guard where it is.

Later in the same method, setLoadmoreable is passed getLoadedCount() >= getTotalCount(). That is inverted: load-more should be enabled only while fewer items are loaded than the total, so the condition has to be a strict less-than. When the loaded count equals the total, load-more must be off.

incrementTotalCount currently builds the new total from pageInfo.getFooterCount() + 1, which is probably a copy-paste slip. It should build on getTotalCount().

Tests should pin down three things. A null list must not throw. Load-more must be off at exactly the total and on below it. Repeated increments must raise the total by one each time.